When the player picks Continue but no saved game exists, for example because the "game" record store was deleted, the game should start a fresh run. Weapon slots left over from earlier play should not survive, and the menu's continue option should be cleared. The test suite should lock this in.

The existing test in SaveContinueTest covers a normal save-and-continue round trip. It saves, reloads, and checks the stage index, GameManager.savedLevel and PlayerUnit.weaponSlots. It never covers loadGame being called when no saved data exists. In that case the static weaponSlots array could keep whatever the last session put there, and MenuScreen.option1 could still point at a Continue choice that no longer means anything. I need to confirm that GameLoop.gameData.loadGame already falls back to a new game when the store is missing. If it doesn't, that code needs fixing in a separate change, because I'm only adding a test.

I'll extend the current test instead of writing a new one, since it has already set up the phone, level and store state. First I delete the "game" record store. Then I dirty one slot, setting index 2 to 4, so that stale state would show up in the result. Then I call loadGame. The test should assert that all three slots come back as -1 and that MenuScreen.option1 is -1.